The country request resolves its serializers through the short `X.serializer()` form, while the other request classes are being moved to reach them through each class's companion object. The country request should follow the same style so the request classes read alike. Its requests and responses must encode and decode exactly as they do now.

Right now BaseCountryRequest gets four serializers. InfoItemsResponse and CountryParams supply the two companion fields, SearchRequest encodes params.body into the TextContent, and InfoItemsResponse decodes the response text. All of them go through the bare `serializer()` call. That form probably resolves through the generated companion anyway, so naming `Companion` explicitly should not change which serializer is picked. It does make the lookup unambiguous and matches how the other request classes are being updated.

I keep the fix to the serializer references only. The companion field names look swapped: ENTITY_SERIALIZER holds the response serializer and RESPONSE_SERIALIZER holds the params serializer. Why is unclear, and renaming them would reach past this task. The URL, method and Accept header stay as they are. Malformed text still makes decodeFromString throw instead of returning a partial result. A test should pin down that a SearchRequest body encodes to the same JSON as before, and that valid InfoItemsResponse text decodes while invalid text throws.